Several payment tests drive screens through internal view ids and bindings. They click layout ids such as the toolbar save container, and they set the PayPal and Stripe switches' checked state directly. A test like that can pass while the visible control is missing, mislabelled, or not wired to its click handler. A renamed id can also break it when nothing the user sees has changed. The tests should reach each control the way a user does, by its visible label, and toggle switches by tapping them. Then they check what users actually experience.

Right now these payment tests go through implementation handles. To save they call `Ui.click(notes, R.id.llSave)`, `Session.safeClick(record.binding.toolBar.llSave)` and `Session.safeClick(stripe.findViewById(R.id.llSavePaymentOption))`. To open the notes screen they match a hint through `Session.withHint`. For the PayPal and Stripe switches they look up the `CompoundButton` by id and assign `isChecked` in code. Each of these reaches into the layout instead of the screen. None of them proves that a "Save" label is on screen, that it sits on something clickable, or that a tap on the switch reaches whatever handler sends the enable/disable request to the server.

The switch case bothers me most. Assigning `isChecked` probably fires a checked-change listener, but it skips the click path. If the screen reacts to clicks, or ever changes to, the test would be exercising a path no user takes. I want the switch found by the text it shows, `accept_paypal_payments` or `accept_card_payments`, and then tapped with `Session.safeClick`. Each tap flips the state. The existing waits on `is_payment_method_enable` going to 2 and then back to 1 then check that two real taps produce two real server updates. I keep the lookup strict with `.single()` on `Session.showing(...)`. If the label appears twice, or not at all, the test should fail loudly rather than tap the wrong view.

For the save actions I use `Session.clickText` with `R.string.lbl_save` on each activity's decor view. The same goes for opening the notes screen by its `lbl_notes` text instead of its hint, and the unchanged Stripe edit step already uses `clickText` with `lbl_edit`. I expect `clickText` finds the visible text and clicks its clickable owner, so a label inside a toolbar container still works. That is worth a quick look, because the old calls targeted the container (`llSave`) directly. The other option is to keep the ids and add label asserts next to them. That doubles the lines and still leaves the tap going to the id, so I prefer the text route.

Edge cases: a screen could show more than one "Save" text. `RecordPayment`, for example, has a toolbar and may also have other labels. If `clickText` picks the first match, that could hit the wrong control. I need to check whether it rejects ambiguous matches. Where duplicates are intended, the other test file uses `Session.showing(...)[1]` with a comment to pick the second "Arrange". I follow that pattern only where it is really needed. Another edge: the empty-amount test taps save expecting validation to block it. There I still assert that `tlAmount` has an error and that the activity is not finishing. A text-driven tap keeps that check meaningful.

The same treatment goes into the document-parts tests: the work-description microphone by its `lbl_voice_input` text, the save buttons, and the arrange control. The suites should then agree on one way of driving screens. That requires `lbl_voice_input`, and a readable text or description on the mic, to exist. This needs confirming in the layouts and strings.

What the tests should pin down stays the same as before. The recorded payment balance is 150.0 in the result intent, and the stored transaction exists. The blank amount is rejected. The switch taps move `is_payment_method_enable` off and back on. The edited instruction text reaches `getDesign` after saving. Only the route to each control changes, from hidden ids to what the user sees.